The spring effect on our ListView overshoots during ordinary scrolling. The offset it feeds the spring keeps growing with every scroll callback, even when the list has barely moved. The position it reads is a distance from the top, so scrolling one and a half items and then two single pixels pushes the offset to about −3 instead of −1. NestedScrollView has the same fault. Each scroll should count once, so the spring reflects how far the content actually moved.

In the scroll listener, the code computes `dy` as `getScrollerY()` divided by the first child's height. That is the truncated number of item heights scrolled from the top of the list. It then does `mTotalyDy -= dy` and passes the result to `mSpringAnimationCommon.setScrollOffsetY`. Because `dy` is an absolute position and not a step, every callback at the same position subtracts it again. Three callbacks at one item down give −3, not −1. The second listener path, which calls the listener's own `getScrollY` rather than `View.getScrollY`, repeats the same subtraction and has the same bug. I'll keep `mTotalyDy` as the accumulator, since other code and the spring helper read it. I'll add a field that remembers the last `dy`, and subtract only `dy - mLastScrollDy` before updating that field. Both listener paths must share this field, or they would count the same movement twice. NestedScrollView's `onOverScrolled` does `mTotalyDy - dy`, where `dy` is `scrollY / 20`, so it needs the same treatment. Its comment says `mTotalyDy` is reset only on ACTION_DOWN in `dispatchTouchEvent`. I still need to check how the ListView's reset interacts with the remembered value.

A test should show that repeated callbacks within one item-height step count once. I'll inflate a 40-item ListView, calling `onFinishInflate` so the listener is installed. Then I'll scroll it by one and a half items and by two more single pixels, and expect `mTotalyDy` to be −1. For NestedScrollView, calls at scrollY 30 and then 35 should also give −1.